The new billing code in its own package cannot create or fill an Inventory: the constructor and the methods that add products and purchases or list product ids by type are package-private. The query results must be buildable there so owned purchases and product details reach the listeners.

Inventory holds two maps, skus keyed by product id and purchases keyed by sku. Right now only getSku is public. The no-argument constructor, addPurchase, addSku and getProductIdsOfType have default access, so only code in Inventory's own package can build or fill one. The billing helper lives in br.com.privivia.sdm.billing and imports Inventory from br.com.privivia.sdm.e. It has to construct an Inventory, add what the store returns, and probably ask for the owned product ids of the "inapp" type when it loads details.

I could move Inventory into the billing package instead. But the helper imports it, InventoryListener and SkuDetails from their present package, and other code probably does too, so moving it would mean broader edits. A factory class in the same package would only add indirection. Making these four members public is the smallest fix.

The maps themselves stay package-private. Both maps use put, so adding a second entry with the same key replaces the first. A test should build an Inventory from outside its package, add a SkuDetails and a Purchase, and check that getSku returns the product. It should also check that getProductIdsOfType lists the purchase's sku for its item type.